The store results screen builds its day chart labels and its daily summary line ("…店铺业绩￥…") through a date helper that is being reorganised across the app. That screen needs to use the shared day-label formatting so its labels and summary still read exactly as they do now.

In the day branch of the chart data, this fragment fills `labels[len - i - 1]` by calling `DateUtil.formatDate(item.getString("date"), from, to)`. The summary line calls the same three-argument form with "月" and "日". Elsewhere the date utility is being tidied up:
- `formatDate` becomes the name for formatting a time with a pattern such as "HH:mm" or "yyyy-MM-dd", as `BookView` and `ProjectDetailReportHolder` now use it.
- Day labels built from a date string plus two separators move to `formatDayLabel`, which `ManagerMyFansActivity` already calls with "." and "".

The three-argument `formatDate` probably goes away or changes meaning, so both call sites here have to switch to `formatDayLabel` with the same arguments.

I rename the calls rather than keep an alias. Two meanings under one name invite mix-ups with the pattern form. The year logic that takes `substring(0, 4)` for `boxLabel` is untouched. The week and month branches need a look in case they also use the old helper. A test should check that a sample "date" with "月"/"日" still yields the same label and summary text as before.